A Tanx native-view ad can be destroyed after the host receives the view but before the ad's image finishes loading, for example when the user leaves the screen quickly. What happens then is not pinned down: the late image may touch released objects or fire further callbacks on an ad the host has already let go. Once the host destroys the ad, a late image should end quietly, with no crash and no further callbacks past the impression. A regression test should guard this.

The existing Tanx tests go through the run helper, which drives an ad all the way through load, bid, show, impression, click and close. For the video native view, that gives doAdLoadSuccess, WIN, viewLoadToShow, doAdImp, doAdClick and doAdClose. None of them covers a host that tears the ad down in the middle of this flow. An image native view probably fills its image asynchronously after the view is handed over. If the host destroys the ad in that window, the late result can reach an adapter whose view and listener are already released.

I want a test that stops at exactly the right moment, so I can't use the run helper. I build MainActivity and register a position "tx_nv_image" as a Tanx native-view AdSortBean with weight 100. I create an OSETAd whose listener records the callback names, then call load. Next I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until "viewLoadToShow" has been recorded. Stepping instead of idling matters, because idling would let the image arrive before I can destroy. Then I call destroy and AdRun.idle() so the pending image work runs against the destroyed ad.

The test should pin the exact call list: doAdLoadSuccess, doBidSuccess, viewLoadToShow, doAdImp, and nothing after. That means the impression still counts, but no click, close or failure is reported once the host has let go, and no exception escapes while idling. If the test fails, the Tanx native-view adapter's image-arrival path probably needs a guard against a destroyed state. That still needs a look in the adapter itself.